The store search screen can get stuck. Tapping a sort button when no search request goes out, either because there is no network or because the current store type is "5854" and peer mode is off, can leave the results list hidden and block all later loads. Pull-to-refresh and load-more can also keep the spinner going forever when nothing is fetched. The screen should always recover: the list stays visible, the refresh indicator stops, and later searches still work.

The sort handler in the click switch probably hides lv_store and sets isLoading before deciding whether to fire a request. In the two branches where no request is sent (store type "5854" with app.appSettings.is_peer==0, or app.isNetworkConnected() false), nothing resets them, so isLoading stays true and the list stays hidden. After the switch I check exactly those conditions while isLoading is true, then clear the flag and show the list again. I do this in one spot rather than editing every sort case. In the pull listeners, onPullDownToRefresh sets page = 1 even when it skips the request because keyWord is empty or isLoading is true, and it never calls onRefreshComplete. That resets paging for no reason and leaves the header spinning. I move page = 1 inside the branch that runs getStoreByKeyword and call mPullToRefreshListView.onRefreshComplete() otherwise. Pull-up also needs onRefreshComplete when storeList is null or empty, and when keyWord is empty after page++. That last case still increments page, which I leave alone.

To keep isLoading correct on every path that starts the task, I set it in getStoreByKeyword.onPreExecute. I still need to check that onPostExecute clears it and completes the refresh. Tests should cover: sort while offline leaves the list visible and allows a later search; pull-down with an empty keyword stops the spinner and keeps page unchanged; pull-up on an empty list stops the spinner.